The logging calls in the DFU service are hard to read. Every log statement wraps the level call and the log-site call in explicit `(LogSiteBuilder)` casts, nested two deep, before `.log(...)` can be called. Some callers also use `withLogSite` where the rest use `withInjectedLogSite`. I want each logging chain to read as a plain fluent call: pick the level, attach the site, log the message. The chains should need no casts and should use one log-site method everywhere. What gets logged, at which level, and with which class, method, line and file metadata must stay exactly as it is today.

In `loadOverlayBinaryFromStorage` and `getDfuBinary`, every log statement has the same shape. It calls `atInfo()` or `atWarning()` on the logger, casts the result to `LogSiteBuilder`, calls `withInjectedLogSite(...)` with a class path, method name, line number and file name, casts that result to `LogSiteBuilder` again, and then calls `log(...)` with a format string and arguments. The casts do nothing at runtime when the objects are already builders. Their only job is to satisfy the compiler, which suggests the level methods and the site method are declared with a return type too loose to call `log` on.

The real fix is in the logging API. If `atInfo`, `atWarning`, `atConfig`, `atFine` and `atDebug` return `LogSiteBuilder`, and `withInjectedLogSite` returns `LogSiteBuilder` too, then every cast becomes redundant. That probably means tightening those declarations, perhaps with a self-typed generic, in the logger classes. I still need to confirm those classes change alongside this. One call site in `DfuRunnable` will assign the result of `withInjectedLogSite` straight to a `LogSiteBuilder` local with no cast. That assignment only compiles if the declared return type really is `LogSiteBuilder` or a subtype. It is a good check that the API side is correct.

The alternative is to keep the casts and just reformat them, or to hide them behind a small helper in each class. I would rather not. Either choice leaves the misleading suggestion that the types might not line up, and it spreads the workaround into every file that logs. Fixing the return types once lets each call site read as the fluent chain it is meant to be. The casts can then go everywhere in one sweep: this class, `DfuRunnable`, `LayoutManagerAdapter` and `DeviceInfoGattCallback`. `DeviceInfoGattCallback` also calls `withLogSite` instead of `withInjectedLogSite`. I will move it to `withInjectedLogSite` so there is one way to attach a site. I should check whether `withLogSite` has other callers and whether it should remain at all.

The metadata must not move. In this class the injected sites keep their line numbers 97, 100, 102 and 108 for `loadOverlayBinaryFromStorage`, and 77 and 84 for `getDfuBinary`. The class path strings and file name stay the same as well. Message formats and arguments such as `dir.getAbsolutePath()`, `file.getAbsolutePath()` and `exception.getMessage()` are untouched. The control flow around them also stays as it is: the debug-build check, the `.bin` filter, the try/catch that logs and moves on, and the version comparisons. In `loadOverlayBinaryFromStorage`, three chains go through the local `logger` and the one in the catch block uses `LOG`. I will leave that split as it is, since the two refer to the same logger here.

The risky part is anywhere the cast did real narrowing. If some logger implementation returns a builder that is not a `LogSiteBuilder`, the old code would have thrown `ClassCastException` at that point. With the casts gone, the compiler rather than the runtime now decides what is allowed, which is the better place for that check. A full build across the module will surface any call site the sweep missed. That includes the further files that use the same pattern.

For tests, the behaviour to pin down is that a log call still produces the same record. A test should check that the level, the formatted message and the injected class, method, line and file all come through. `loadOverlayBinaryFromStorage` is a good target, with a fake logger backend and a temporary directory holding one `.bin` file and one other file. The expected records are the directory message, a "test binary file" line per entry up to and including the `.bin` file, and a "loading binary file" line only for the `.bin` file. Beyond that, a clean compile with no casts is itself the main check that the API types are right.